The createChildMetaObject overrides across the BPM node classes each name their parameters differently: caller/parent/reader/stack/version, context/parentObject/obj/creator/level, refObj/parentObject/attributes/childIndex. MetaDataMap's names do not say what each argument is. I want consistent, meaningful names so the delegation chain is easier to read and review.

MetaDataMap.createChildMetaObject takes (caller, parent, reader, tagName, stack, version). It hands them unchanged to MetaUserTask's version and then to preProcessMetaObject for the BillDataMapInfoCollection tag. In the same hierarchy, MetaUserTask calls the second argument refObj and the third parentObject, while here the second is parent. The same position carries a different name in each class, which makes the pass-through hard to check. The fix is a rename only. I'll use env, doc, node, tagName, flag, runType in every override, with metaEnv kept as the first name in MetaUserTask, and leave the logic alone.

The parent still gets first claim on every tag. A new MetaBillDataMapInfoCollection still replaces the field before it is preprocessed, and the same arguments are forwarded in the same order. The rename has to be applied to all sibling overrides together so that the names match up the chain. There is no behaviour to test. Compiling, plus the existing parse tests passing unchanged, is enough; a careful check of the argument order in each forwarded call matters most.